The LDIF export still depends on the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide, so the code doesn't compile there. Binary attribute values written with "::" should be base64-encoded with the public JDK API and keep the same layout they have today.

Today, when LDIFParser exports an attribute value as binary with "attrName:: ", it creates a sun.misc.BASE64Encoder and calls encodeBuffer(b). It then hands the resulting text to writeFormattedBin as a char array. That class is internal and is gone from current JDKs, and the same import is being dropped across the other modules too. encodeBuffer as I understand it wraps output into lines of 76 characters and ends with a line terminator. So I use java.util.Base64.getMimeEncoder(76, System.lineSeparator().getBytes()) and append System.lineSeparator() after encodeToString. That should keep the line layout writeFormattedBin receives close to what it gets now. LogonForm.encode needs the same pairing.

A plain Base64.getEncoder() would be simpler, but it emits one unbroken line with no trailing separator. That changes what writeFormattedBin receives, and I have not checked how it handles line breaks, so it probably needs a look. Edge cases are an empty byte array, where the value becomes just the separator, and values longer than 76 characters, where breaks occur. A test should round-trip a binary value of more than 57 bytes through export and import and compare the bytes.